The keypad settings screen still names its logger and its RxJava calls with short, unclear identifiers: a logger type `iya` built by `tya.k`, and `Single.G` and `Single.U`. This makes the connection-result code hard to read and hard to search. The same cleanup is under way across other screens. This one should declare its logger with the readable logger types and use the standard RxJava names for single error and single value. Behaviour must not change.

Right now `KeypadSettingsActivity` imports `iya` and `tya` and declares `static final iya LOG = tya.k(KeypadSettingsActivity.class)`. In the branch that handles a lock with no open connection, it reads `getBluetoothConnectionError()`. If that returns an error, it clears the error and returns `Single.G` wrapping a `BluetoothConnectionException`. Otherwise it returns `Single.U` with a JSON object whose message is "Connected successfully". `G` and `U` are the error and just factories in RxJava, so I'll use `Single.error` and `Single.just`, matching how the sibling screens (access control, doorbell settings, Venus provisioning) are being converted.

For the logger, I'll swap the field type to `Logger4` and create it with `LoggerFactory3.k`, keeping the `k` factory method name for now, as the other files do. Then I'll drop the two old imports and add the new ones so nothing unused is left behind. The field stays `static final` with the same name, so every `LOG` call site keeps compiling. That assumes `Logger4` exposes the same method names as `iya`, which I still need to confirm for whatever methods this file uses. The clear-then-error order and the success payload stay exactly as they are. A test should pin both branches: with a pending connection error, the single fails with `BluetoothConnectionException` and the error is cleared. With no error, it emits a JSON object whose "message" is "Connected successfully".